The bus-waiting screen's speech callbacks and handler code are hard to read. The parameters of the TTS listener methods are named arg0, arg1, arg2 or msg, which says nothing about what they carry. The handler case that toggles the adapter's speaking state stores the flag in a local called tag. There is also a stray double semicolon on the busStates field. A cleanup is wanted so the names say what the values mean, and nothing else changes. Readers of the speech flow should not have to look up the SDK signatures to follow it.

In BusWaitActivity the speech listener overrides use placeholder parameter names. Today onSpeechStart, onSpeechFinish, onSynthesizeStart, onSynthesizeFinish and onSpeechProgressChanged take arg0 (and arg1), onSynthesizeDataArrived takes arg0/arg1/arg2, and onError names its first string msg. That last one is the most misleading, because msg is also the name used for Handler Messages elsewhere in this class. onSpeechStart, for instance, declares a local Message msg. The first string in each of these callbacks is the utterance id, so I'll call it utteranceId throughout. I'll also name the int in the progress callbacks progress and the byte array data.

In the handler, case 50 unboxes msg.obj into a boolean called tag and passes it to busWaitAdapter.setSpeakingType. I'll rename that local to speaking so it matches what the adapter stores. Over in BusWaitAdapter, setSpeakingType's parameter is currently bool, which is worth renaming to isSpeaking at the same time. The same sweep fits BusDetailActivity, whose tag counter is really a retry count. Its ExpandableListAdapter overrides also take a vague istrue, which is really isLastChild in getChildView and isExpanded in getGroupView. The comments that mention those names need updating too. BusWaitAddAdapter has the same doubled semicolons after Toast.show(). I'll also drop the extra semicolon on the busStates initialiser here.

This is a pure rename and punctuation fix. Java parameter names are not part of an override's signature, so the @Override methods still bind to the SDK listener. The type and the cast in case 50 stay exactly as they are. Nothing is added or reordered: isspeaking is still set and the handler is still messaged in the same places. So there is no behaviour to pin down in a new test. The check is that the project compiles and that starting and finishing speech still flips the adapter's speaking state as before. Inside each renamed method I'll confirm that no remaining reference uses an old name.